After a playlist is picked in the cloud sync dialog, the refresh it triggers runs under an unclear, generic name. The names do not say what the refresh does. The immediate sync action also runs on an executor whose name does not say what work it is for. Both should carry names that state their purpose, so the sync flow is easier to follow and maintain.

In the playlist branch of the click listener, the code stores the chosen playlistId on the fragment and calls updateSelectedPlaylist. It then calls startBackgroundRefresh(false) and dismisses the dialog. What that call does is reload the playlists, but its name only says "background refresh". I am renaming the fragment method to refreshPlaylists so the call site reads for what it does. The boolean argument stays false, so behaviour here should not change. In the other branch, the listener sets the sync UI state and hands the i_2 callable to Tasks.call on WatchSyncHelper's executor field. I am renaming that field to actionExecutor, so it is clear this executor runs user-triggered sync actions. The rest of the chain stays as it is: UserSyncTaskContinuation with true, the boxed id and the pending key, then CloudSyncSuccessListener.

These are renames, not new paths, so every other caller of the old fragment method and every other use of the helper field probably needs the same update. I still need to check those in the fragment and in WatchSyncHelper. Any existing test should still pass with no change in behaviour. It should confirm that picking a playlist refreshes with false and dismisses the dialog, and that the sync task is submitted to the renamed executor.